The charge popup class is hard to read because of unclear names and bare literal values. The RecyclerView holding the payment methods is called payView2, which makes it look like a second copy of the payView TextView when it is really the list of pay channels. The intent action is a raw "android.intent.action.VIEW" string, and the popup size is given as -1, -2. I'd like this cleaned up so that names and values say what they mean. Behaviour must not change: the same layout, the same selection handling, and the same URL opening.

Right now ChargePopup keeps two unrelated fields with nearly the same name. payView is a TextView found by R.id.pay_tv. payView2 is a RecyclerView found by R.id.pay_rv, which gets a two-column GridLayoutManager and a PayMethodAdapter. Its partner for amounts is already called chargeList, so payView2 is the odd one out. I'll rename it to payList to match chargeList. The rename has to reach every use: the field declaration, the findViewById assignment, and the layout-manager and adapter setup in both code paths. Those paths are the one that builds the adapters with false and the one that builds them with true. The field is public, so some other class might still read payView2. I'll search the project for it before I finish. Nothing else in this change updates callers, so any outside reference would fail to compile.

The sure-button handlers in both paths set the action with the literal string "android.intent.action.VIEW". I'll use Intent.ACTION_VIEW instead. That constant holds the same string, so the intent that gets resolved does not change. The popup builder also calls setSize(-1, -2). I read those as the standard layout sentinels, MATCH_PARENT and WRAP_CONTENT. I'll write them as ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which are -1 and -2. This is only correct if the builder's setSize passes its arguments straight through as layout params. That looks probable, but I should confirm it. I also need to check that ViewGroup is imported in this file.

I'm deliberately not touching buildPayUrl, the null-url early return, or the adapters' selection logic. The comment about "0" meaning nothing is selected stays true, and mixing behaviour changes into a readability pass would make it harder to review. Extracting the duplicated listener code in the two paths could be tempting, but it is out of scope here.

Since the behaviour is meant to stay identical, a test only needs to confirm that. After the popup is created, the pay RecyclerView should still have a GridLayoutManager with a span count of 2 and a PayMethodAdapter. The popup content should still fill the width and wrap its height. Tapping sure with valid selections should still fire a VIEW intent with the URL built by buildPayUrl. With nothing selected, it should still fire nothing.